The storage FileMap class and the code around it no longer build against the current utility and domain APIs. The empty-string helper it imports and the chunk-map member that callers use do not line up. I want it compiling again, with the empty-map and download-progress behaviour unchanged.

FileMap imports `emptyString()` from the data util package, and its shared `EMPTY` instance is built with that call. Other domain classes now import a constant `EMPTY` from the same package, so the function is probably gone. I can't just import `EMPTY` directly. The companion already declares a private `EMPTY` FileMap, and the two names would collide inside the class. So I import the string constant under an alias, `EMPTY_STRING`, and leave the companion's name and `getEmpty()` untouched. Callers that reached for `FileMap.EMPTY` go through `getEmpty()`, since that field is private.

Some callers read `chunks` on a FileMap, but the class only exposes `chunkList`. I'm moving the callers I touch to `chunkList`. I'm also adding a read-only `chunks` getter that returns that same TreeMap, so any remaining references still compile. I'm not copying the map or adding a second backing field.

Tests should pin down three things. `getEmpty()` always returns the same instance, with an empty `trackId` and an empty map. `chunks` and `chunkList` are the same object. The download percentage keeps its integer rounding: three of four chunks gives 75.